The invoice order list response has an empty item class, so nothing about the items can be read or shown. Each item should carry its order item number, creation time, total price, target type (insurance is "2"), images, name, two description lines and quantity, so the invoice screen can list items to invoice.

Today OrderListForInvoiceDtosBean, nested inside the data bean of PSCInvoiceOrderMainListRespNew, declares no fields at all. Gson-style mapping therefore drops everything the server sends per item, and the invoice order list has nothing to render. Related beans are being filled in at the same time. OrderItemListBean in the older response gains images, name and unit price, and the record and service responses gain their data lists. That probably means the screens are being wired to real fields.

I follow the pattern of the sibling beans. That means private fields named exactly as the JSON keys (omsOrderItemNo, createTime, totalPrice, orderItemTargetType, imageUrlList, cmmdtyName, desc1, desc2, quantity) with getters only. Unlike OrderItemListBean, this class is not Parcelable, so it needs no parcel code. Prices and quantity stay as strings so the server's formatting is kept. Any field can be null, so callers must check for that, especially imageUrlList. A test should parse a sample payload and check each getter, including the "2" insurance type.